The profile screen no longer compiles because the user model now exposes its properties with capitalized names, such as Name, IsEngaged, FollowerCount, FollowingCount and TagNames. The screen should read these properties so that it builds again and still shows the user's name, avatar, active-learner badge, follower and following counts, and skill count.

ProfileFragment binds the cached user to its views. It sets profile_name from user.name. When user.isEngaged is true, it shows active_learner_label and the gradient spinner on profile_avatar_wrapper. It writes followerCount and followingCount through toInt, and it counts tagNames for skill_count. The user type now uses capitalized property names, and UserProfileFragment, InputFeedFragment and CallbackDispatcher are being moved to them as well, so every one of these lowercase reads fails to resolve. The fix is to rename the accessors one for one. Behaviour stays exactly as it is.

The null handling must not change. The engaged check stays an explicit comparison with true, so a null flag still means not engaged. The counts and tag names keep their safe calls, so a null value leaves the text view untouched. loadAvatarImage keeps its name. Any other screen that reads the old names probably needs the same rename. A test should bind a user with null fields and one with populated fields, then check the label and the counts that appear.